Several source files look up app resources through separate wrapper classes: StringRes, DrawableRes, ColorRes, IdRes, LayoutRes and DimenRes. The app updater and various fragments each import a handful of them. That fragments resource access and clutters the imports. The code should reference resources the standard Android way, through the app's generated R class, with no change in behaviour.

In the updater, the download file name is built from StringRes.app_name. The notification icon comes from DrawableRes.ic_logo_notification, and the notification and button colours come from ColorRes.colorPrimary. The fragments do the same through IdRes, LayoutRes, DimenRes and StringRes. Each of these is a separate import from com.ralvovio.demo, and they carry the same names the generated R class already exposes under R.string, R.drawable, R.color, R.id, R.layout and R.dimen. I will switch every reference to the matching R member and replace the wrapper imports with a single import of com.ralvovio.demo.R. This is better than keeping the wrappers and merging them, because R is generated by the build and the wrappers only duplicate it. The resource names stay the same, so if any wrapper mapped a name to a different R entry, behaviour would change.

The updater's other builder settings and the file-name format stay exactly as they are. The same substitution has to go through every other file that imports these wrappers. I should probably check whether the wrapper classes are still used anywhere, and if not, remove them. There is no logic to test here. A clean compile, plus a check that the notification icon, colours and file name look the same, should be enough.